The axis drawing code in Axes.draw works, but its local variables have meaningless names: doublepoint, doublepoint1, doublepoint2, doublepoint3 and d. To see that doublepoint is the positive x end and doublepoint2 the positive y end, a reader has to trace each constructor. The label placement is then hard to check. I want the locals renamed so each one says what it holds: the four axis end offsets and the label gap. Behaviour must stay the same. This matches the naming cleanup going on in the other drawing items, so the drawing code reads consistently.

Today draw sets the axis colour and builds four DoublePoint offsets. Their x or y value comes from axisSource's range, widened by one unit, when a PlotPanel source exists. Otherwise it comes from the fixed xPositiveEnd, xNegativeEnd, yPositiveEnd and yNegativeEnd. It draws two lines between origin plus those offsets. If showLabels is set, it computes half a line height times the zoom. It then draws xLabel below the positive x end and yLabel to the right of the positive y end. All of that is correct. The only problem is that the names doublepoint through doublepoint3 and d say nothing. The label calls use doublepoint and doublepoint2, and a reader has to count constructors to confirm those are the positive ends.

I'll rename the four points to xPositive, xNegative, yPositive and yNegative, and rename d to labelGap. The existing comments already describe the label gap and the positive ends, so the names will agree with them. I considered pulling out a helper that computes each end from axisSource or the fixed point. That would change structure, not just names, and the sibling drawing items are getting only renames and named constants, not new helpers. So I'll keep the four inline conditionals exactly as they are.

Edge cases are the ones to avoid disturbing. The early return when showLabels is false must stay between the line drawing and the label colour change. The sign on the x label shift must remain negative in y. The y label shift must remain positive in x. The plus-one and minus-one widening around axisSource's range must be kept. Only locals change, so nothing outside the method is affected. I still should check that none of the new names shadow a field of Axes or DrawableItem, since xPositiveEnd and the like are close to them.

A test, if one exists, should pin down behaviour against a recording canvas. It should check that the two drawLineBetween calls receive the same end points as before the rename, both with and without an axisSource. It should also check that the labels land at the positive ends offset by 0.5 times line height times zoom, downward for x and rightward for y. No label calls should happen when showLabels is off.